The create feature request / report a bug dialog fails to compile. Its calls to the shared dialog, title and filled-button components still use parameter names those components no longer accept. The dialog has to build again so users can still file requests and bug reports.

CreateFeatureRequestDialog builds its frame with BaseDialogView(onDismiss = …). It builds its header with DialogTitle(titleText = …, onDismiss = …) and its submit button with LorrizaFilledButton(isEnabled = …). The shared components now take onDismissRequest, title with onCloseClick, and enabled. The other call sites I'm moving follow this naming too: SignPickerDialog now passes onDismissRequest, and the dropdown takes list, initialSelectionIndex and onOptionSelected. Adding aliases inside the components would keep two vocabularies alive, so I'm renaming the arguments at the call site.

The behaviour must not change. Outside-tap dismissal and the close icon both still call interActor.dismissCreate(). The title still switches on isBug between report_a_bug and request_a_feature. The button stays disabled while uiState.isSaving. It's easy to wire onCloseClick to the wrong lambda, so that needs a check. A compile is the main test. A UI check that the button is disabled during saving would also help.